The account details screen's presenter needs to provide the screen's actions again. These are loading the details with occupation and salary, editing the phone number and address, resuming an unfinished mobile verification, and opening contact us. The screen should keep showing the salary range in the account's currency.

The fragment calls the presenter for loading the account, showing the phone edit control, updating the mobile number, resuming phone verification, editing the address and opening contact us. Those actions now live as extension functions on AccountDetailsPresenter in the account.presenter.async package, so the fragment has to import each of them explicitly. I'm keeping them as extensions instead of pushing them back into the presenter class. That keeps the presenter small and groups the screen's requests in one place. The salary formatting still reads the currency from accountManager.currentAccount().settings. I'm switching it to getCurrentState().account.currency so it uses the current state the rest of the flow relies on.

Occupation and salary that fail to load come through as null, so the section should hide rather than fail the whole screen. The update-mobile and edit-address requests post CashierOption events, and the cashier receiver now turns those into routes. A test should check that a failed occupation fetch still gives a successful details result with a null second value. It should also check that a failed details fetch comes back as a failure. It is probably also worth checking that the salary text uses the current state's currency.